In the monster box view, the in-room SVGA avatar animation is driven through methods named `x(false)` and `t()`. These names say nothing about what they do. The calls should read plainly as stopping and starting the animation, matching how other SVGA users across the app are being updated.

At the moment, `AllRoomMonsterBoxView` calls `avatarInRoomSvga.x(false)` before it kicks off the background decode of the SVGA asset. After the listener binds the video item, sets loops to 0 and turns off clear-after-stop, it calls `avatarInRoomSvga.t()`. Reading the surrounding flow, `x` is the stop call and `t` is the start call. Nothing in the names tells a reader that. The SVGA image view class now offers `stopAnimation(Boolean)` and `startAnimation()`, and other callers such as `MeetCardBinder` and the room framework UI are moving to them in the same sweep. This file has to follow, or it won't compile once the old names are gone.

The fix is a straight rename. The `false` argument to the stop call is kept exactly, so the clear behaviour is probably unchanged. No logic moves: the threading through `Dispatcher.runOnNewThread`, the loop count and the clear-after-stop flag all stay the same. The thing worth checking is that the new methods have the same semantics as the old ones, rather than adding a unit test for a rename.